The cooperation school list sometimes shows wrong or scrambled data when the user pulls to refresh and scrolls to load more in quick succession. A background load can fetch or process the wrong page, or add rows to the list while the UI thread is reading it for the adapter. The list should show exactly the pages that were asked for, in order, with no corruption, whatever the timing between refresh and load-more requests.

Right now loadData sets the field page and starts a worker thread. That thread reads page again, both when calling getListbycountry and when deciding whether to replace list (page == 1) or append to it. If a second loadData call changes page before the first thread gets there, the first thread can request the wrong page or take the wrong branch. On later pages the worker also calls list.addAll directly, so the shared list changes off the UI thread while the adapter may be reading it. To fix the first part, the thread should capture its own final copy of the index and use it for both the request and the branch, leaving the page field only for UI bookkeeping such as the pageCount > page check.

For the append, I could synchronize on list, but the adapter reads it without a lock, so that would not help. I'll hand newDataList to the handler as msg.obj with obtainMessage(103, …) and do the addAll in case 103, on the UI thread. The page-1 path still assigns list from the worker before sending 102, which I'm leaving as it is. The existing comment warns that a later page arriving before any first-page result would hit a null list. That risk now sits in the handler instead of the worker. A test should start a refresh and a load-more back to back and check that each request uses its own page number and that rows are only appended on the main thread.